Favorites and saved-playlist tracks are picked out by the bare numbers 1 and 5 in many places, including the playlist tests. This is easy to misread or mistype. Code and tests should refer to these lists by a clear name so readers know which list is meant.

Right now DataManagerTotal.getListTracks branches on mode == 1 for the favorites list and mode == 5 for the playlist pool. Every caller repeats those literals: the splash activity's readCached, FavoriteFrag, PlaylistFrag, the player window's like toggle, and the tests. Comments even have to explain that "type 1" means favorites. Since DataManagerTotal and several fragments already implement Constants, the natural fix is to use the named filter constants, TYPE_FILTER_FAVORITE and TYPE_FILTER_SAVED, in every spot. Adding new magic values or a separate enum would touch more code for no gain.

In this test class I replace getListTracks(1) with getListTracks(Constants.TYPE_FILTER_FAVORITE). The class doesn't implement Constants, so it needs the import. The constants probably keep the values 1 and 5 to match the cached file names. I should still confirm that in Constants, because otherwise stored favorites would stop loading. The existing assertion on order (second, then first) should still pass unchanged.